In the study room list, a row view that scrolls off and is reused for a row with fewer occupied seats still carries seats from the row it showed before. A stool that should be empty in the shorter row keeps the earlier row's occupant attached, and tapping it opens that person's seat as if they sat there. Each row should show and react to only its own seats. A stool past the end of a row's seat list should be empty and do nothing when tapped, however the view was used before.

RoomItemAdapter binds each seat row by walking that row's seat list and writing into the stool views, iv_stool1 onward up to at least iv_stool10. Each stool probably gets its SeatBean as a tag and a click that hands the view to OnRoomClickListener.onSeatClick. The stools past the end of the list are likely never touched. While every row view is new, that does no harm. Once RecyclerView rebinds a view that held a 10-seat row to a 5-seat row, stools six to ten keep the previous tag and stay clickable, and the listener acts on a stranger's seat.

The fix belongs in the bind path: every stool the row layout has must be set for the current row. Stools with a seat get its data. The rest get their tag cleared to null, their empty look back, and no click that reaches onSeatClick. I could instead skip stools in the click handler when the tag is stale, but the handler cannot tell stale from current. Recreating views per row would hide the bug and waste RecyclerView's reuse. Resetting in bind makes the row view a pure function of its data. Edge cases are a row with zero seats, a full row, and a seat whose status is not taken. Free seats may have their own look, and the reset must not erase it for seats that are still there. I still need to check how the header position and the SeatListBean grouping map onto adapter positions, so the seat loop uses the right list.

For the test, a host FragmentActivity is enough to inflate a row into a FrameLayout parent. I give setData2 two SeatListBean rows, built by a small helper that makes consecutive taken seats. The first is 10 seats from id 201, the second 5 from 211. Position 0 is probably the header, so rows sit at 1 and 2. I create one view holder for the row type, bind it to position 1, then rebind the same holder to position 2 to act like recycling. Driving the adapter by hand avoids scrolling and timing.

The assertions cover both ways the bug shows. The tenth stool's tag must be null after the rebind. A performClick on it must leave the recorded list of onSeatClick calls empty. Checking only the tag would miss a click listener that still fires. Checking only the click would miss stale data used elsewhere. The test needs FragmentActivity, FrameLayout, RecyclerView, SeatListBean, RoomItemAdapter, assertNull and the java.util lists imported.